Several screens, including MyTextBookActivity, pass resource IDs as raw integer literals for layouts and empty-state images. Those numbers are unreadable and break silently whenever resources are added or reordered and IDs are regenerated. Every such reference should use the symbolic R resource names instead.

In MyTextBookActivity, the empty-list placeholder builds a DefaultEntity with the hard-coded drawable ID 2131689537. initContentView returns 2131558498. These are numbers the build generated, and nothing ties them to a real resource. If the R table shifts, the empty state can show the wrong image, or the screen can inflate the wrong layout, with no compile error. I am swapping them for R.mipmap.bg_no_textbook and R.layout.activity_textbook. That way the compiler checks that the resources exist.

I am not adding constants or a lookup. The R class already provides the names, and a mapping would just hide them again. Similar literals appear in other fragments, dialogs and adapters: feedback history, group search, pay code, production cache, history, glossary and the task date picker. Some of those need an import of com.brasatix.dub_android.R.

Behaviour should not change, provided the names resolve to the same resources. A quick check is worth doing: the empty textbook list should still show its placeholder, and the screen should still inflate. I am leaving the defaultEntityList accumulation alone.